The shell's bars, including the new top app bar and search bar, read the app's own colour local rather than the Material theme's colour scheme. Today that local is never filled by the theme. The bars therefore do not follow the app's colours, such as the dark and pure-black variants. The theme should supply the same scheme to both.

Right now the theme builds its colour scheme from the role array, blacking out some roles when pure black is set, and passes it straight into the Material theme call `z0.s3_2.a` together with the content. Nothing provides `app.material.ColorLocals.localColors`. Any bar that reads that local probably gets a default value and not the scheme the theme just computed. That matters more now that MainContent is moving the search field into a top bar overlay that reads it.

I'll build the `z0.b1_2` scheme once and pass that same instance to the Material theme. I'll also wrap the content in a lambda that provides `localColors` with that scheme via `e1.b_2.a`, adapting the content through `z0.b9_2.asContent`. Providing the local inside the theme, instead of separately in MainContent, keeps one source for both, so pure-black changes reach both at once. A test should check that the local's value equals the Material scheme, including under pure black.